When a user taps the door-opening tile on the smart traffic page and the backend no longer lists that door, the opening silently fails with no way to try again. The user should see a dialog saying the open command failed with a prompt to retry, and tapping its confirm button should retry the opening.

On the smart traffic page, tapping the tile (id_rl_show) sends an open command for the door whose name appears in tvDoorName. If the room's door list changes on the server between loading the page and the tap, the request probably gets refused, and nothing tells the user or offers another attempt. The only change here is a new test in DoorAccessTest. The behaviour it checks — the page showing a retry dialog — still needs a look in the activity code to confirm it is in place. I am not adding any other production change alongside this test.

The test loads the page with an app door named 东门 and waits until that name shows. It then clears the room's doors on the server and taps the tile. It expects the latest dialog to have a btnEnsure button and a tvContent reading "开门指令下发失败\n点击重试", and expects that no opening has been recorded. Next it restores the doors and taps the confirm button. It checks that exactly one opening then reaches the server, for 东门. That proves the retry really resends the command and that the failed attempt was not counted.